When the screen's coroutine is cancelled while rejecting a parent access request, cancelling leaving the screen, for example, the generic error handler swallows it. It then clears the busy state and shows a spurious error toast. Cancellation should propagate normally, with no toast.

In RejectParentAccessAction, the request runs inside a try block. HttpException maps to a status message through viewModel.messageForStatus, and every other Exception sets busyForId to null and shows e.message or "Network error." as a toast. Kotlin's CancellationException is a subclass of Exception, so the broad catch also traps coroutine cancellation. Cancellation then stops propagating, the coroutine keeps running, and the state update fires with a toast that makes no sense to the user. The same pattern appears in many other jobs across the app, and I am fixing them all the same way.

I could check the exception type inside the existing catch, or wrap the call in runCatching. The smallest change that matches the other files is a separate CancellationException catch placed before the generic one that simply rethrows. The HttpException catch stays first and is unaffected. A test should cancel the scope mid-request and assert that state still has busyForId set and no toast, while a plain IOException still yields the "Network error." fallback.